The community tab test only checks that the feed lists the newest dynamic first and that tapping a row opens its detail. It does not cover liking a dynamic from the feed or commenting on one from the detail page. If either of those breaks, through a wrong click target, a lost request to the backend, or a list that never refreshes, the test still passes. I want the same end-to-end tab test to prove two more things: tapping a row's like area records one like, and sending a comment from the detail page makes the comment appear there.

Today `tabShowsTheFeedAndOpensTheDetail` seeds two users and dynamics on the in-process `BackendServer`. It waits for the feed and checks that the first row contains "第二条". It then clicks that row, waits for a `DynamicDetailFragment`, and asserts that the detail list holds two items, the second being the "empty view" placeholder. Its doc comment cites only M1 and M4, so the like behaviour (M3) and the actual posting of a comment are never exercised.

For the like, I click the row's `R.id.likeClickArea` before clicking the row itself. That keeps the row on screen while I wait, and it still leaves the detail navigation to test afterwards. I check the like twice. `list.viewModel.items[0].like_num == 1` confirms the UI state updated. `server.store.dynamics` filtered by content "第二条" having exactly one entry in `likes` confirms the request reached the backend and was stored once. A double-fire would show up in that count. The test imports `R` explicitly, though the test file is already in package `com.lorledor.community`.

For the comment, I click `detail.binding.dialogCommentInput.root`, which probably opens an `AlertDialog`. The dialog shows asynchronously, so I idle the main looper briefly and then take `ShadowDialog.getLatestDialog()`. Walking its decor view for the `EditText` avoids depending on the dialog layout's ids. A recursive helper, `edits`, parallels the existing `texts` helper, and `.single()` asserts there is exactly one input. I send the comment with `onEditorAction(EditorInfo.IME_ACTION_SEND)` rather than clicking a button, because the send path is probably bound to the IME action. That still needs checking against the dialog code. Once the comment exists, the placeholder should be replaced. So I wait until `items.getOrNull(1)` is a `Comment`, and `getOrNull` avoids an index exception while the list is in flux. Then I assert its content is "好".

The doc comment is updated to mention M1, M3 and M4. Nothing in production code should need to change. If this fails, that points to a real wiring fault. Extending the one scenario keeps a single realistic flow through a shared server. A separate test would have to reseed users and dynamics and re-navigate.